After the main screen is rebuilt with a new app list, for example on returning from the safelist, ticking or unticking an app recounts the app list from when the screen was first set up. The app count and the "Speed up" size then come out wrong. Separately, leaving the main screen while its counting thread is still running can crash the app. The counts should follow the apps listed now, and leaving mid-count should be harmless.

The adapter's check callback is built only once, when mAppListAdapter is first created. It closes over the local `apps` from that first load. On later loads the existing adapter just gets `replaceAll(apps)`, and the callback keeps calling `refreshApps` with the first list. After the user removes an app from the safelist and comes back, a tap therefore shows the old count. Rebuilding the adapter on every load would also fix it, but it would throw away the reuse the adapter exists for. I'd rather keep the current list in a field, mApps, set it on every load, and have the callback refresh from that field.

The Runnable posted through `activity.runOnUiThread` can run after the fragment has been detached. `showGauge` probably reaches for resources or views that are gone by then. I'll return early when `!isAdded()`. The test should tap a row on the main screen after it has been rebuilt and check "2 apps are slowing your phone" and "Speed up (3 KB)". Another test should navigate away while the counting thread still runs and check that the app keeps running.